The settings tests only cover the success paths. Nothing checks what the screen does when the server turns a request down. A refused nickname change should ask the server once, close its progress dialog and leave the old name in place. A failed fetch of the support questions should also close its dialog, and opening the tab again should ask the server again and show the list. These failure paths need coverage so they can't break without anyone noticing.

The nickname test already changes the name to "Lucky Ace", waits for the settings view to show it and then checks RoleMainPlayer. I can extend it in place. I set the fake server's player.accessKey to "expired" so the server refuses, then call changeNickname with "Big Blind". The test waits until ShadowDialog.getLatestDialog() is no longer showing, and then checks that the server-side player.name is still "Lucky Ace". This pins down that the refusal doesn't leave a progress dialog stuck open and doesn't apply the rename. The comment also says the request is made only once. The assertions don't count requests directly, so that part is only implied by the dialog closing and the name staying unchanged.

For support, I point the server_base_url system property at a "down/" path under the fake server, which probably fails, and open tab 3. I wait for the dialog to close, restore the real base URL, switch to tab 0 and back to tab 3, and then expect the list adapter to reach two questions. The round trip through another tab matters: it checks that a failed fetch isn't cached as the final result and that reopening the tab asks again. The doc comment needs updating to mention the retry. I still need to check that the property is read per request and that nothing else in the test depends on it after it is restored.